Several screens misbehave when the server answers badly or late. If I move from polls to incidents to About before their server errors arrive, the app should stay up and just show the server-error toast. On a poll, typed and chosen answers vanish when rows are rebound. A failed send leaves the screen unresponsive to touch. Rows redrawn in the other mode (answering versus results) keep the old layout. The agenda changes the app's locale when it shows Catalan weekday names. An events reply with one unparseable entry wipes the stored events. All of these should behave.

The screens test class already drives polls, incidents and the agenda against a local test backend, so I want each of these faults pinned there. Each one but the locale needs a failure that the current tests never trigger: a reply that is missing keys, a backend that has stopped, a rebind, or a mode switch. The fixes belong in the fragments, adapters and activities. The tests must state the outcome users see, not how the code reaches it.

First, the late errors. I stop the backend and restart it with a seed that has no "polls" and no "zones", so those requests fail. Then I use the support fragment manager to replace the container with EncuestasFragment, then IncidenciasFragment, then About, committing each one at once. By the time the error callbacks run, the fragments that started them are gone. Their callbacks probably still reach for the activity or its resources, which is null or no longer theirs, and the app crashes. The fix is to guard those callbacks and still show the toast through something that is still alive. The test waits for the server-error toast, lets things settle for 300 ms, and checks that it is still the latest toast. That means nothing crashed and no stray message came after it.

On the multi-question poll, I call notifyDataSetChanged after picking an option and typing "Más luz en el muelle", and the rebound row must still show that text. The adapter probably fills the EditText from a model that never stores what was typed. Its listeners should write into the question data, so that binding restores it. Then I stop the backend and press send. The activity probably sets FLAG_NOT_TOUCHABLE while sending and clears it only on success. After the server-error toast, the flag must be off. I restart the backend, send again, and the existing success path has to hold: the "done" toast, the read-only layout and the percentages.

The mode switch matters because the same adapter serves both answering and results. After the poll is done, I call setData with the same data and mode 0 and expect the row to contain the options layout again. The current view type probably ignores the mode, so RecyclerView reuses the results holders. The view type should come from the mode, and recycled holders must not cross between modes.

On the agenda, formatting Catalan weekday names probably calls Locale.setDefault and never sets it back. I record the default locale at the start of the test and assert it is unchanged after the month paging and the refresh failures, before the events check. The better fix is to pass a Catalan locale to the formatter rather than to touch the global default.

Last, the events refresh. I count the stored Evento rows and require at least one. I restart the backend with a seed whose first event has no "color", page the calendar header, and wait for the refresh to stop. The count must not change. The handler probably clears the table before it parses the reply, so a bad entry in the middle leaves it empty. The reply should be parsed in full before anything is replaced, and if parsing fails, the old rows should stay. The other test classes are being extended at the same time with touchability checks and restore-code cases, so the helper that checks the touch flag should stay consistent across them.